Click handlers across the app use `androidx.appcompat.widget.f_2.I(id)` to drop repeated taps. The name is unreadable and sits in an androidx package it has no place in. They should call a clearly named, app-owned fast-click check instead, with unchanged tap behaviour.

In ResultClickListener the report opens only when `f_2.I(v.getId())` returns false. In that branch any open dialog is first dismissed through DialogManager, and then the report activity is asked to open. HolderClickListener, ReviewAdapter, CourseAdapter and many activities' `onClick` methods gate their work on the same call. The name `f_2.I` says nothing about what it does. Because it lives under `androidx.appcompat.widget`, it also looks like library code. I am pointing every caller at `FastClickGuard.isFastClick` in `app.store`, next to DialogManager. I am not touching each handler's logic, so the change stays a mechanical rename.

The guard is keyed by view id, and callers test either the result or its negation, so every condition must keep its exact polarity. The comments that name `f_2.I` also need to name the new method. Where a file imported `f_2` directly, that import goes. I still need to check whether any other file references `f_2`. A test should confirm that a single tap still opens the report, and that a quick second tap on the same id is still ignored.